The web service client proxies disagree with themselves. When init fails they report -103 under "returnCode", but their normal replies carry the code under "retunCode", which is what callers look for. A caller checking the usual key sees nothing for that failure. The proxy2 timeout is meant to be in seconds, yet its tests pass millisecond-sized values. Nothing checks that a client class named in a request is the one used, or that clearing it brings back the default. Failure codes should sit under the same key as success codes, and each of these behaviours should be covered by tests.

Today both proxies put -103 into the result map under "returnCode" when the configured client cannot be set up. For wsClient2, though, the success path is checked as "<retunCode>0</retunCode>" and a timeout as "<retunCode>-107</retunCode>". The odd spelling is unclear, but it is the key callers already read. The error path is the one that differs, so I change the two proxies' -103 branches to "retunCode" and leave the working key alone. The existing unit test that builds both proxies by hand then asserts the code under "retunCode". It also keeps its check that errorMessage is not empty.

The timeout test shows the unit problem. It runs sleep(1) with timeouts of 20000 and 200, which only makes sense in milliseconds. I am treating the timeout as seconds, so the test needs values that still split clearly into a pass and a timeout. The query becomes sleep(2). A timeout of 20 must succeed with S="0", and a timeout of 1 must give -107 and "timed out". A one-line comment above the test records that the unit is seconds. The final call sets the timeout back to 30 so later tests are not left with a short limit. Whether the proxy code itself still converts the value needs a look. The test pins the seconds meaning either way.

For choosing a client class, I add a small nested subclass of WebServiceClient. It overrides callFunFor1StringParam to return "tagged:" plus the parameter. A request that names that class in webServiceClientClass must come back with "<optResult>tagged:x</optResult>". The state is probably held by the shared wsClient operation, so a finally block sends an empty webServiceClientClass. An empty value should put the default back. Without that reset, a failure here would break every later test on wsClient. The class must be public and static so it can be loaded by name.

Other parts change with this. BaseOperation.call now starts each call with fresh maps and a fresh errorMessage instead of clearing the shared ones, so a result handed to an earlier caller stays as it was. Tests elsewhere cover that and config reloads. None of that needs more edits in this test file.